The static injector helpers for ExtraStepsActivity have names that don't match what they fill. injectLevelManager sets the billing field and needs a comment to say so. injectExtraStepsManager takes a RemoteConfigManager, injectAdManager takes a BannerAdPresenter, and injectCrashLogger takes a ConsentManager. Each helper should be named after the type it injects, so that readers and callers in the component are no longer misled.

Each helper in ExtraStepsActivityMembersInjector assigns one field on the activity. The method names describe neither the field nor the parameter type. The javadoc on injectLevelManager exists only to admit that it fills billingManager. The mismatch probably comes from the component's provider fields, which carry the same wrong names (levelManager, crashLogger, and so on). The cleanest fix is to name each method after the injected type: injectBillingManager, injectRemoteConfigManager, injectBannerAdPresenter and injectConsentManager. That follows the style FloodItActivityMembersInjector is being moved to, so both injectors use the same names for the same dependency. I'm keeping the field names billing, adConfig, adsHelper and consentInfo as they are. Renaming them would touch ExtraStepsActivity and widen the change. The explanatory javadoc goes, because the new name makes it unnecessary.

These are public static methods, so every caller has to be updated at the same time. AppComponentImpl, where its provider fields are also being renamed, probably makes these calls, and I still need to grep for any others. The change is behaviour-neutral. A test should confirm that each renamed helper still assigns the right instance to the right field, especially billing and consentInfo.